The banner ad listener for AdMob still codes against the old ad callback interface and calls its request methods without the flag that every other listener now passes. It needs to match the rest of the ad listeners, so that lifecycle events reach the shared callback contract the same way and the code compiles against it.

Right now BannerAdsMobListener takes adsConfig typed as AdsCallback. On onAdOpened, onAdClicked, onAdImpression and onAdClosed it calls requestRefresh, requestLoad, requestHide and requestShow on callback with no arguments. The sibling listeners (BannerAdListener, BannerAdListener2, BannerAdListener4, BannerAdListener5, AdManagerBannerListener, NativeMaxAdViewListener) are all moving to the versions that take a boolean, and they pass false. NativeMaxAdViewListener's failure path is moving to AdHolder. I'm retyping adsConfig to AdHolder and passing false explicitly in all four lifecycle calls. That keeps the mapping the same: opened goes to refresh, clicked to load, impression to hide, closed to show. Only the flag and the holder type change.

Passing false is better than leaning on a default parameter. The other listeners spell the flag out, and an explicit value can't silently pick up a different default later. I still need to check where callback comes from and whether its type already exposes the flagged methods. I also need to check that the call sites constructing this listener hand it an AdHolder. A test should pin down that each ad event triggers exactly its matching request with false, and that a null callback is a no-op.